Message classes such as EmptyMessage30 are built on a project-local MessageBase rather than on the protobuf lite runtime. So they cannot be handed to code that expects real protobuf lite messages, and they depend on a home-grown base class that duplicates library behaviour. They should be genuine protobuf lite messages, with the same wire format and field layout, parsing and building as they do today. This lets them work with the standard protobuf Java lite library and its tooling.

Today EmptyMessage30 extends MessageBase and implements MessageOrBuilder. Its static block registers the default instance through MessageBase.registerDefaultInstance. In dynamicMethod it returns MessageBase.getParserForClass for ordinal 6, a MessageBuilder for ordinal 4 and MessageBase.newMessageInfo with the existing info string for ordinal 2. I want the class to extend GeneratedMessageLite, parameterised with itself and MessageBuilder<EmptyMessage30>, and to implement MessageLiteOrBuilder. Registration and message-info construction then go through the library's static helpers, and I pass the same info string and null objects array unchanged. For the parser I construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of looking one up by class, which probably mirrors what the library's own generated code does.

The lite runtime also calls dynamicMethod with ordinal 0, which the old branches send to null. That is probably the memoized-is-initialized query, which expects a byte. This message has no required fields, so returning 1 up front is correct. The same edit applies to ExportRequest, EmptyPayload2, RangePair3, FlagsMessage7 and the other message classes. MessageBuilder now has to accept a type parameter and probably extend the library's builder, and that still needs a look. A test should round-trip each message through the library parser, confirm isInitialized is true and check that getDefaultInstanceForType returns DEFAULT_INSTANCE.